The buyer-show circulars list (买家秀通告) has no check for what happens when loading more fails. If a pull-up load of the next page comes back with an error such as 服务器繁忙, the user should see that message. Pulling up again should then request the same next page, not skip it, so no circulars are lost. The circular job test should cover this.

The circular job test currently goes 我的 → 买家秀模特后台 → 买家秀通告. It checks that the first rows of 41.buyersshow.task.notice.hall show up, including 珍珠耳环, its 佣金 line and 已结束, and then scrolls back to the top. Nothing covers a load more that fails. The real risk is paging that advances its page counter before the answer arrives, or even on failure. Then a later pull asks for page 3, and page 2 is never shown. I want the test to pin down that a failed page is asked for again.

Inside the list I take the spring view (R.id.id_spring) and use its height. I switch Host.answers to a "circulars-failed" set, probably a stubbed reply that carries 服务器繁忙, and pull up from 4/5 to 1/10 of the height. Then I assert that the latest toast reads 服务器繁忙. After that I reset the answers to null, count the hall requests so far, and pull up again. The count must grow by exactly one, and that newest request body must contain "page":2. Comparing against the earlier count keeps the test working however many requests the first load and the failed one made. If the list code turns out to advance its page on failure, it has to change too. The "circulars-failed" answer set also needs a look, to confirm it exists and returns the busy message for this call. The file's header comment should mention the retry.